The cloud network utility that feeds connectivity to the job queue implements the queue's network event interface through unclear names such as `a_2`, `a_3` and a bare `a(context)`. The job classes in the same package are moving to the job queue's readable API (`Job`, `Params`, `RetryConstraint`), and this class should move with them. It should implement `NetworkEventProvider`, hold a `NetworkEventProvider.Listener`, and report status through the library's named methods. That keeps it readable and consistent with the rest of the jobs code. The status it reports to the queue and the disconnect handling must not change.

Today `CloudNetworkUtilImpl` implements `NetworkUtil`, an interface named `a_2`, and `QueueStatusModel.PauseStateChangeListener`. It keeps an optional listener of type `a_2.a_3`. `onNetworkChanged` calls `a(context)` to get a status. When that status is 0 it posts a `ClearMessagesEvent` with a 1000 ms delay, then calls `listener?.a(status)`. The override `a(context)` starts at 0 and only rises past 0 when every check passes: connected, not paused, not restricted by doze, user logged in, cache not syncing, and the settings switch off. It then returns 2 for an allowed (unmetered) network and 1 otherwise.

What's wrong is only naming. `NetworkUtil` already comes from `com.birbit.android.jobqueue.network`, but its companion interface and the listener and status methods go by names that say nothing. The sibling jobs are switching to `Job`, `Params` and `RetryConstraint` with `onAdded`, `onRun`, `onCancel` and `shouldReRunOnThrowable`. So I'll implement `NetworkEventProvider` directly, type the field as `NetworkEventProvider.Listener`, call `onNetworkChange(status)`, and override `getNetworkStatus(context)`. I could put a small adapter between the opaque names and readable ones, but that only adds a layer over the same library contract. Renaming in place is simpler and matches the other files.

Two call sites change for reasons outside this file. `syncStateModel.isSyncing` becomes a property read, and `settingsSwitchInteractor.isEnabled()` becomes a function call. That is probably because of how those types are declared now, and I still need to check their declarations so both sides agree. I also need to look at wherever the job manager is configured with this class, to confirm it still sees it as both the network util and the event provider. Behaviour should be identical: the same 0/1/2 mapping, the same delayed `ClearMessagesEvent` only on 0, and nothing reported while `setListener` hasn't been called.

A test should pin the status mapping. It should return 0 when:
- the user isn't logged in,
- the cache is syncing,
- the settings switch is enabled, or
- doze restricts the app.

With every check passing it should return 2 on an allowed network and 1 on any other. It should also check that `onNetworkChanged` passes exactly `getNetworkStatus`'s value to the registered listener's `onNetworkChange`, and that it doesn't fail with no listener set. Finally, `ClearMessagesEvent` should be posted with a 1000 ms delay only when the status is 0.